Parts of NavBleService are hard to read because of leftover local names that say nothing or mislead. The device-cache refresh helper takes a boolean called `success` that in practice decides whether a refresh happens at all. It also copies the gatt into a redundant local and names its exception `app`. The descriptor-write helper stores its result in `boo` just to return it. The assembled receive package is called `packages` even though it is a single one. The aim is to rename these so the code reads plainly, with no change in behaviour.

The refresh helper, refreshDeviceCache, only does work when its boolean argument is true. When it is, it looks up the hidden `refresh` method on the gatt by reflection, invokes it and logs the result. Any exception is caught and logged. The flag is named `success`, which suggests it reports an outcome when it really gates the refresh, so I'll call it `force`. Inside, `localBluetoothGatt` is just an alias of `gatt`, so I drop it and use `gatt` directly. I rename `localMethod` to `refresh`, `bool` to `refreshed` and the catch variable `app` to `e`. The log texts, the null check on the method and the swallowed exception all stay as they are.

The descriptor helper ends by storing `gatt.writeDescriptor(descriptor)` in `boo` and returning it. Returning the call directly is equivalent, and the comment above it still holds: true only means the write was queued, and the real outcome arrives in onDescriptorWrite. In the receive path, makePackage returns one BlePackage, possibly null. So `blePackage` is the honest name. The null branch still broadcasts DATA_TYPE_ERROR with the raw last chunk.

I'm doing the same tidy-up in PeriphBleService so the two services read alike there too. That covers parameter names, the `service` local in setDescriptor, the direct return and `channelId`. Renaming a private parameter doesn't touch its callers, though I should still check that the callers of refreshDeviceCache pass a value that matches the new meaning. No test should need to change. Any existing coverage of descriptor writes and package assembly should pass unchanged, because the behaviour is identical.